In the contact-us screen, the field holding the "problem" text view is named `tv_about_about_contact_problem`, with "about" doubled, while the view ID and the sibling fields follow the `tv_about_contact_*` pattern. The name should match its view ID so the code reads consistently and is easier to search.

`ContactusActivity` declares `tv_about_about_contact_problem` alongside `tv_about_contact_other_problems`, `tv_about_contact_email` and `tv_contact_title`. In `onCreate` it is bound with `findViewById(R.id.tv_about_contact_problem)`. The layout ID is already correct, so only the Java field name has the stray duplicate "about". Renaming the field to match the ID is the fix. Changing the layout ID would touch the XML for no gain.

The field declaration and its assignment in `onCreate` both have to change. Any later reads of the old name in this class also have to change, and I still need to search the rest of the file for them so nothing is left referring to a missing field. The file carries `@SuppressWarnings("ALL")`, which may hide some warnings, but an unresolved name still breaks the compile. A clean build is therefore the real check that every reference was updated. Behaviour should not change at all. A quick check that the problem text view still shows and reacts as before on the contact screen is enough.